The second BLE configuration helper still reads the router SSID, random codes, nation code and time zone from old field names on its config parameters. The manager now fills the Wi-Fi-over-BLE configuration through the shared WifiConfigParams fields, so the helper and the manager disagree. The helper also reports step progress to the monitor differently from BleDeviceConfigurator2. The helper should read each value where the manager puts it and report step progress the same way, so the Wi-Fi info and country info frames sent over BLE carry the values the user entered.

Today writeWifiInfo logs and null-checks configParams.ssid and encodes it as the SSID bytes. It fills a missing bssid (sign) from getLocalMac, then stores the random array with setExtra. writeCountryInfo reads configParams.countryCode and configParams.timeZone. The step handler calls monitor.recordStep. The manager now fills the configuration through a WifiConfigParams subclass, which maps values onto base fields: router SSID to host, password to appId, BSSID to sign, channel to connectTimeout, random codes to ids, nation code to extra, time zone to status. The helper already reads appId, sign and connectTimeout under those names. Only ssid, countryCode, timeZone and the random-array store are out of step.

The fix is to read the fields the manager actually writes: host for the SSID, extra for the country code, status for the time zone, and setIds for the random array. The random array is the sharp one. Under the new mapping, extra holds the nation code. If the helper kept calling setExtra with the random array, it would overwrite the country code before writeCountryInfo runs. I could give the helper its own aliases, as the manager-side subclass does, but the helper should depend only on the base class. BleDeviceConfigurator2 already reads the base names and calls monitor.onStepBegin. Aligning with that keeps both configurators consistent, so I switch recordStep to onStepBegin as well.

The ordering still matters. The sign fallback to the local MAC must run before generateRandomArray, so the array sees the final bssid. The appId-to-empty-string default and the null-host check, which reports 1150 "routerSSID is null", stay where they are. In writeCountryInfo, a negative status still counts as an unset time zone. A missing field still ends the flow with the retryable 1161 error. The log lines change only in which field they print, and the password stays masked. Whether the return type of generateRandomArray matches what setIds accepts still needs a look. The manager passes byte[] random codes into a setter declared with int[], which also needs checking.

A test should build a configuration through the manager-side setters and drive writeWifiInfo. It should check that the SSID bytes come from the router SSID, and that a null router SSID yields 1150. It should also check that after the random array is stored, writeCountryInfo still sees the original nation code and time zone. Finally, entering each step should call onStepBegin with that step.